Tests can only hold the game thread still as part of a simulated key press. A test that wants to drive the board directly, for example to check that a side key moves the active snake and not an older one still falling, needs a way to quiesce the thread without sending a key.

Today `press` does two jobs in one body. It sets `App.paused`, then spins until the game thread is asleep between two ticks, with a 5000 ms deadline. Only then does it call `keyPressed`, restore the old flag, wait for `GameUtil.keyCode` to clear, and release the key. The first half is what a test needs before it touches `GameBoard` state itself. Setting `App.paused` directly from a test is the shortcut the code invites, but it skips the wait, so the game thread could still be mid-tick and race with the test. I'll lift the pause-and-wait into its own static method that returns the old paused value for the caller to put back, and have `press` call it.

One detail changes. The key-consumption wait in `press` now gets its own fresh 5000 ms deadline instead of sharing what is left of the first one. I think that is fine, since each phase gets its own bound. A test should pin the case of a new snake spawned while an older group may still be falling: after a left action, the active head's column drops by one. The board-side fix for that probably lives elsewhere and still needs a look.